The MWB landing header view holder no longer lines up with the title hook that its base header view holder expects, so the class fails to compile against its @Override and its completed-state title would not be used. It should supply its title through the base class's current hook.

Right now the holder overrides a method called getTitle(VnaProgressItem) and returns the confirmation_completed_title_117 string when the item is completed. The base class, VnaHeaderViewHolderBase, probably now declares this hook as titleFor with the same parameter. If so, the @Override on getTitle matches nothing and the build breaks. Even without the annotation, the base would never call this title logic. I still need to confirm the base signature: a protected method that takes a VnaProgressItem and returns String.

The simplest fix is to rename the override to titleFor. I could rename the base method back, but that would touch every other subclass that already uses the new name. Keeping getTitle and adding a forwarding method would leave a dead method behind. The body does not change. A comment in formatHeaderText refers to getTitle when it contrasts locale formatting, so I should point it at the new name too. I also need to search for any remaining callers of getTitle. A test should check that a completed item produces the completed title string through the base class's rendering path.